Two TimeUtil helpers have names that say nothing about their purpose. timeLongdate1 formats seconds as a "yyyy-MM-dd" day, and m2 formats an amount with two decimals. Callers can't tell what output they get without opening the helper. The helpers should have descriptive names, and the formatted output should stay exactly as it is.

In TimeUtil, timeLongdate1 takes seconds, multiplies them by 1000L and formats the result as "yyyy-MM-dd". m2 formats an int with DecimalFormat("0.00"). Neither name tells a reader that. This screen shows the apply time through timeLongdate1. ProductDetailActivity and ProductDetailsActivity do the same. RechargeActivity calls m2 in three places to show the pay amount. I'm renaming them to timeLongdateDay and twoDecimals. That keeps the timeLongdate family prefix and adds the granularity. The bodies stay identical, so the output doesn't change.

I considered keeping the old names as deprecated aliases. It isn't worth it, because the callers are all inside the app. Every call site has to be updated together, or the build breaks. I still need to search for any other uses. The Integer.parseInt on create_time around these calls is untouched, and so is its risk of an uncaught NumberFormatException. A test should pin down that timeLongdateDay gives the same string timeLongdate1 did for a known seconds value, and that twoDecimals(999) returns "999.00".